HotUpdateFilePathUtil builds the mp4 and zip cache paths, and each method stores the result in a local variable only to return it on the next line. This redundant-local pattern recurs across the Android code and is noise that static analysis flags. The path helpers should return the built value directly. The paths they produce must stay exactly the same.

Both getMp4FilePath and getZipFilePath build a path from the "hotupdate" cache directory from PackageUtils.getCacheDir, a File.separator, and vo.getMd5(). The mp4 variant also appends the tail of vo.getUrl() after the last File.separator. The result goes into path or zipPath and is returned immediately, so the local adds nothing. I'll return the concatenation expression itself and leave its operands and their order untouched. That way the string, including the substring bounds on the URL, is identical. I'm not touching the odd use of File.separator to split a URL. It's a separate question, and changing it would alter behavior.

This is part of a wider sweep of the same smell in other classes: OkHttpClientManager, DeviceInfo, DESFileCoder, an unused errMsg in HttpDelegate, and an alias of context in IMPhotoModule. Nothing should behave differently afterward. A test would be to check that both methods return the same strings as before for a sample HotSourceVO, including a URL that has no separator in it.